The per-track menu sheet misbehaves when it is opened through its factories without a book. If only a track is given, tapping "add to playlist" fails because there is no book to take an id from. If the sheet is made from an album or from an id, it holds no track and cannot build its rows. The track-only sheet should work like one opened from a book page, using the track's own album as the book, and still support sharing. Sheets with no track should close quietly instead of breaking. A test should cover all three cases.

Today NetMoreFragment reads its "music" argument as a MusicInfo in getList. Every row it lists, and the adapter that setClick relies on, comes from that track. The add-to-playlist row builds a one-item list and calls AddNetPlaylistDialog.newInstance with mBook.getId(). mBook comes only from the "book" argument. So a sheet made by newInstance(track, 0) has a null mBook, and that row can only fail. The album and id factories put no MusicInfo under "music", so the cast in getList and everything after it has nothing valid to work with.

For the missing book, I could make every caller pass one, or hide the add row when there is no book. The track already carries albumId, albumName and cateid, and those fields are what a Book needs for this sheet. So when mBook is null, getList builds a Book from them. Then every row behaves as it does on a book page. AddNetPlaylistDialog gets the album id as its "booid", and the comment there changes to say mBook is either the argument or the track's album.

For the album and id factories, there is no track to act on. The simplest honest behaviour is to check in onCreateView whether the argument is a MusicInfo. If it is not, the sheet dismisses itself and returns the view before getList and setClick run. That order matters, because getList creates the adapter that setClick uses. The check has to come first, or the crash simply moves.

Edge cases: sharing probably reads the album id or mBook to report the share, so the fallback book should keep the share count going to the track's book. I won't assume how it does this; the test will check it. A dismiss called during onCreateView should leave no "music" fragment behind, which the test can wait for.

In DownloadsTest, I'll log in, open BookinfoActivity for book 1 and tap a chapter's popup menu. From the resulting "music" sheet I take a real MusicInfo, then dismiss it. A small helper, sheetRow, shows a given sheet, waits for its pop_list and taps row k. Row 0 of newInstance(track, 0) must open an "add" dialog whose "booid" is 1. Row 1 must start a chooser whose text contains the book's title, and the server's shareCounts for book 1 must go up by exactly one. Then sheets made from an empty VelrelorAlbum and from the id "1" must each disappear from the fragment manager on their own.